When the house-ad interstitial is closed, the app that requested it never hears about it. The listener set on the loader gets onAdClosed only if the object that opened the ad is also the screen being closed, and it never is. So callers that wait for the close to continue are left waiting. The same screen fails silently when Google Play is missing instead of showing its toast. And when both the banner and the icon fail, the error callback fires twice for one ad. Closing the ad should notify the listener of the loader that opened it, with one error report per failed ad.

Right now the class plays two roles. One instance is built with a Context, loads the ad and carries the listener. The other is created by Android when the ad screen opens. The ad text and bitmaps are static, so both instances see the same ad. The listener and context are ordinary fields, though, and on the Android-created instance they are null. So onDestroy calls resetState and then checks listener, which is always null on that instance, and onAdClosed never fires. The Play Store fallback in the install click handler has the same cause: it guards the toast on context, which is null, so the toast never shows.

The loader is already held in the static instance field, set in the Context constructor, so the activity can find it. I'll have the activity read the loader's listener in onCreate, right after it sets the bitmaps. That way onDestroy reaches the right listener without changing its own logic. I'm not making the listener static. That would share one callback across loaders by accident, and it still wouldn't fix the reference problem below. Passing it through the Intent isn't possible for an arbitrary callback object.

The static field is a strong reference to the loader, and the loader holds its Context, which is probably the opening activity. That keeps the opener alive after it's destroyed. Since I'm now reading from that field, I'll wrap it in a WeakReference. If the loader has been collected, the activity just gets no listener, which matches today's behaviour. The constructor still replaces the reference, so if a newer loader is built, the screen takes that loader's listener. That fits the existing rule that a new loader drops earlier state. For the toast, the activity is itself a Context, so I'll pass PublisherInterstitial.this and drop the null guard.

The banner and icon are loaded separately through Glide. Each onLoadFailed calls reportError, which clears every field and notifies the listener. If both images fail, the caller gets two errors for one ad. I'll add an imageFailed flag on the loader so only the first failure reports. It gets reset at the top of applyAd, so the next ad can report again. The flag lives on the loader instance, which is where the Glide callbacks are registered.

While changing onDestroy, I'll also cancel hideTimer. It's created in onCreate and hides the policy text after 2 seconds. If the screen closes inside that window, onFinish probably still touches views of a destroyed activity. hideTimer is assigned in onCreate before the screen can be destroyed normally, so cancelling it directly should be fine. It's still worth a look in case onCreate can throw earlier.

A test should pin down the main fix end to end under Robolectric. Build the splash activity and wait for promo ads. Create a loader on it with a listener that calls openAdActivity on load and records onAdClosed. Then request an ad and build the ad activity from the Intent the splash started. Click the close view, run the activity through pause, stop and destroy, and assert the flag is set. The existing test that checks both image views hold bitmaps also has to find the started Intent, so that lookup should become a shared helper both tests use.